Every screen test class for the investment-goods pages carries the same server start, server stop and page-closing hooks, and calls each shared helper through the helper class name. The copies can drift. A test that changes server state, such as the trade password, has to undo that change itself, or later tests break. I want the shared setup, teardown and helpers to be written once and used by all these test classes, with short unqualified helper calls. Each test should start from a known server state, and its assertions and coverage should stay the same.

Right now `IGoodsActiyTransPagesTest` declares a static `@BeforeClass` that calls `GoodsScreens.startServer()`, an `@AfterClass` that calls `TradeServer.stop()`, and an `@After` that calls `GoodsScreens.closePages()`. The test bodies then write `GoodsScreens.loggedIn()`, `GoodsScreens.open(...)` and `GoodsScreens.await(...)` in full. The query, account and optional test classes repeat the same three hooks word for word. So each new screen test starts by copying them, and a fix to the lifecycle has to be made in every copy.

My plan is to have the test classes extend `GoodsScreens` and to let that class own the lifecycle. JUnit runs inherited `@BeforeClass`, `@AfterClass` and `@After` methods, and superclass `@BeforeClass` methods run before the subclass's. The hooks can move out of each test class unchanged in meaning. The helpers become inherited, so calls shrink to `loggedIn()`, `open(...)` and `await(...)`, and `ACCOUNT` and `PASSWORD` can be used bare. I prefer this to a JUnit rule or a static-import cleanup. Static imports would shorten the calls but still leave the three hooks copied into every class. A rule field would also have to be declared in every class. One base class removes both kinds of repetition.

For this to work, `GoodsScreens` must not be final and must have a usable no-argument constructor. It also has to carry the server start and stop and the page closing, which needs a look there. It should hold no `@Test` methods, so the runner does not treat it as a test. The `org.junit.After`, `AfterClass`, `BeforeClass` and `stubs.server.TradeServer` imports become unused in the test classes, and I will drop them. Calls into another test class, like `IGoodsActiyTransactionTest.subscribe`, stay qualified because they are not inherited.

There is one edge case in the account test. It currently restores the password at the end with `change("654321", GoodsScreens.PASSWORD)`. If that test fails before the restore, every later login in the class breaks. I want the base class to reset server state between tests, probably by giving each test a fresh server or fresh stub data. Then that restore call can go, and the base must actually guarantee the reset. In the other classes, `shows(...)` is also taking a view, such as a decor view, instead of an activity. That replaces the `withText(...) != null` check, so the base helper signature has to match. That touches files beyond this one.

The behaviour each test checks stays the same. `IGoodsActiyTransPagesTest` should still pass unchanged. The menu's agent query still starts `ActiyTransQueryResults`. Two header taps still order the subscriptions by 100 and then 300. The date picker still sets the begin date. Running the password-change test and then any login-dependent test, in either order, should show that state no longer leaks between tests.